In the shopping cart list, the minus and plus buttons on an item do not always match its quantity. Recycled rows can keep a stale enabled minus button at quantity 1. Tapping plus does not update the displayed count. Buttons and count should always reflect the current quantity.

When the adapter binds a row, it only ever enables btnMinus when the shopping cart num is above 1. It never disables it, and it never touches btnPlus. The comment says disabling is left to updateQuantityOperator, but that runs only on clicks. A row recycled from an item with a higher count can therefore show an active minus at quantity 1, and plus keeps whatever state the previous item left. Calling updateQuantityOperator during binding, with the item's num and the same views, sets both buttons from the quantity in one place. This beats adding an else branch for minus and a separate stock check for plus.

In the plus handler, when num is below the goods stock, the count moves to num + 1 and addCart is called. The visible count in tvContent is not updated first, so I set tvContent to num + 1 before calling updateQuantityOperator. Whether updateQuantityOperator itself writes the text still needs a look; if it does, this is just redundant. When num equals the stock, the toast path stays as it is. A test should bind a row at quantity 1 after one at a higher quantity and check that minus is disabled. It should also check that a plus tap below the stock shows the incremented count.